The client's token class still includes the publisher's signing step, even though clients only ever check tokens that a publisher has already signed. Publisher-side code should be taken out of the client library so that the client's job is limited to checking tokens.

Right now XMLToken builds its canonical signing string in getSigData and also has a sign(PrivateKey) method. That method runs SHA1withRSA over the UTF-8 bytes of that string, base64-encodes the result into m_Signature, and logs "Token signing failed" and returns false on a GeneralSecurityException. That is the publisher's side of the exchange, and it sits in org.alrinex.client where it does not belong. The class keeps its PublicKey and Signature imports, so a checking path probably lives here as well, and it relies on getSigData. I will delete only sign and its PrivateKey import, and leave getSigData and the remaining imports exactly as they are so the checking side stays unchanged.

Before deleting, I need to look for any callers of XMLToken.sign, such as publisher tooling or tests. If anything still needs signing, it should get its own copy on the publisher side, and that copy must hash exactly what getSigData returns. A test should pin down that getSigData's output has not changed and that a token signed by the publisher still passes the client's check.